In the courseware editor's material panel, opening a material package and then going back does not return to the list I was just looking at. Deleting a material also leaves the screen unable to rebuild the full list. The previous list should be kept reliably so navigation and deletion behave predictably.

When the material package list request succeeds with code 0, the handler copies the current `materials` into `nextList`, clears `materials`, and refills it from `scbBean.getData()`. But the list being left behind is the previous one, and the code that restores the earlier level probably reads `lastList`. Writing it to `nextList` means the step back has nothing valid to show, and it may overwrite whatever forward state `nextList` holds. So the snapshot should go into `lastList`, which is cleared first so it holds only the list that was on screen.

The delete branch has a similar gap. It clears `lastList` and then adds only the single `Subject` at `position` before calling `initDeleteSC(bean.getId(), position)`. Whatever later reads `lastList` then sees one item, not the page the user was on. I'll snapshot all of `materials` there instead, while still passing `bean.getId()` and `position` to the delete call.

I still need to check how `initDeleteSC` and the back handling use `lastList`. A test should cover two things. First, open a package and go back, and check that the original list is shown again. Second, delete an item, and check that the rest of the list stays intact.